The feed screen code no longer lines up with the types and filter-state API used around it. The remembered coroutine scope and the scope parameter of the feed content composable are declared with unclear types (S7.c_2 in one place, N7.D_2 in another) rather than the standard coroutine scope type. The "customized" check also calls a filter-state method name that the surrounding code appears not to match. The feed screen should build cleanly against the standard coroutine scope type and the current filter-state API. The customized indicator should keep its present meaning.

Right now the feed screen remembers a scope. It builds one through W.d_2.B(composer) when the slot is empty, wraps it in W.x_2 and reads it back from the holder's field a. The local is typed S7.c_2. Further down, the big content function takes that scope as a parameter typed N7.D_2. So the same value is declared under two different unclear types in one file. That only holds together if both are aliases of the same type, and the code around it treats the scope as a plain kotlinx.coroutines.CoroutineScope. I'll declare the local for the new scope, the local read from the holder, and the content function's parameter all as kotlinx.coroutines.CoroutineScope. Then the value passes straight through with no cast. Adding a cast at the call site would only hide the mismatch. I still need to check that the W.x_2 holder's field and the return type of W.d_2.B agree with this. If they don't, the holder read will not compile, since it casts only to W.x_2 and not the field a.

The second problem is the customized flag. The code asks FeedFilterState whether it is customized, and only when it isn't does it compare the duration with ErrorEvent.defaultDuration. I'll switch that call to hasActiveFilters(), which is probably the name the filter state uses now. The comment says customized is true when the filter reports it or when the duration differs from the default, and I want that meaning to stay exactly the same. So I need to confirm that hasActiveFilters means the same thing as the old check. If it has a narrower or wider meaning, the filter chip's customized state would change quietly.

Other callers of the content function need a look too, to make sure they pass a matching scope. A test should pin down the customized flag in three cases: no active filters with the default duration gives false, active filters gives true, and a non-default duration with no filters gives true.